The prepaid card detail screen decides whether to reload after the recharge flow returns by checking a hard-coded request code, 1001. If the recharge launch code ever changes, the balance silently stops refreshing. The check should follow the code the recharge screen is actually launched with.

Today `onActivityResult` in `PrepaidCardDetailActivity` compares `requestCode` against the literal 1001. When it matches and `resultCode` is `RESULT_OK`, it calls `getPersonalPrivilege()` and `getCurrentMonthBillList()` on the view model. The literal is a magic number, and it is disconnected from wherever the recharge activity is launched. I want the comparison to use `RouterUtil.PrepaidCardRechargeActivityRouter.REQUEST_CODE` so that the launch site and the result check share a single value. The same cleanup is happening at the cancel-order and edit-patient result checks in other activities, where `RouterUtil` router constants replace the literals 1005 and 10001.

I need to confirm that the router constant really equals 1001, or at least equals whatever code the recharge launch uses. I should also confirm that the launch itself goes through that constant. Otherwise I have just moved the mismatch somewhere else. The comment should name the recharge request rather than a number. A test should pin down two things: returning from recharge with `RESULT_OK` triggers both reloads, and a canceled result or a different request code triggers neither.